The view binding classes name their constructor parameters and local variables generically, for example textView, textView2 and rootLayout2. A reader cannot tell which argument fills which field without reading the assignments. Each parameter should carry the name of the field it sets, so the code reads clearly and mix-ups are harder to miss.

The private constructor of RecommendHomeNavigateBinding takes rootLayout2, imageView, textView and textView2 and assigns them to rootLayout, icon, plateTag and nameText. Two parameters share the TextView type, so swapping plateTag and nameText still compiles but binds the wrong view. With names like textView and textView2 that mistake is easy to miss at the call site and in review. I rename each parameter to match its field: rootLayout, icon, plateTag, nameText. Inside the constructor the this. prefix already tells the field from the parameter, so the shadowing is harmless. Types and parameter order stay the same, so callers need no change.

Other binding classes in the project get the same renaming, including the locals in their bind methods. This file's bind method probably deserves a look for the same generic locals. Nothing about behaviour changes, so no new test is needed. Existing binding tests should still pass, and a plateTag-versus-nameText check would guard the same-type pair.